The Dagger module that supplies the certificate auth manager still builds the separate CertificateAuthManagerImpl class. Implementation and interface are being folded into one concrete class. The provider should build that class directly so the impl type is no longer referenced here.

Right now provideCertAuthManager in CertificateAuthModule takes a @NonNull2 Logger2 and returns a new CertificateAuthManagerImpl. The binding is unscoped, so every request builds a fresh manager around the logger it is given. Since the impl split is going away and CertificateAuthManager becomes the concrete type, the provider should call new CertificateAuthManager(logger). After that the cert.impl.CertificateAuthManagerImpl import is dead and goes. I could keep an Impl subclass and leave this module alone, but that keeps two types for one thing, and that is exactly what we want to remove. The doc comment should name the new type, and the same goes for the comment in the generated CertAuthManagerFactory.

The binding stays unscoped, so the behaviour does not change. A test should check that two get() calls on the factory return two distinct CertificateAuthManager instances, each holding the logger that was supplied. Other references to CertificateAuthManagerImpl in the project probably still need a check.